Text alignment on TextViews is wrong for several top and bottom choices. If a user picks top or bottom together with center, the text ends up centred vertically and pinned to the left edge. If they pick right, the text stays at the top-left. The text should sit at the chosen edge and be centred or right-aligned horizontally, so the preview matches the user's selection. Justified lines also need their text width measured on the same trimmed line that is used to count the gaps between words.

In `setAlignment(alignment, alignmentDirect, text)` each pair of vertical and horizontal choice maps to one gravity value. Four rows are wrong. For `DIRECTION_TOP` with `CENTER`, and for `DIRECTION_BOTTOM` with `CENTER`, the code sets `Gravity.CENTER_VERTICAL`. That centres the text vertically, ignores the top or bottom choice, and leaves the text on the left. For `RIGHT` with top or bottom, the code sets `Gravity.NO_GRAVITY`. That gives the same result as `LEFT`, so choosing right does nothing. Each branch should combine the vertical edge with the horizontal choice.

For centre I use `Gravity.TOP or Gravity.CENTER_HORIZONTAL` and `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`. For right I use `Gravity.TOP or Gravity.END` and `Gravity.BOTTOM or Gravity.END`. I choose `END` over `RIGHT` so the text follows the layout direction in right-to-left locales. A single flag like `Gravity.CENTER` would not work, because it also centres vertically and cancels the top or bottom choice. The justify branches already set `Gravity.TOP` and `Gravity.BOTTOM` and then call `justify`, so I leave them alone. I also don't touch the middle-row branches in this pass.

In `justify`, the code computes `trimmedLineString` with `trim { it <= ' ' }`, and the comment says only inner spaces count as gaps. But `lineWithoutSpaces` is built from the untrimmed `lineString`. The regex only strips the ' ' character. Any other character at or below a space that `trim` drops at the ends, such as a trailing newline or a tab, is still measured by `textPaint.measureText`. That makes `lineWidth` disagree with the trimmed line used to count gaps, so the extra spacing is spread using a width that includes those characters. Building `lineWithoutSpaces` from `trimmedLineString` makes the width and the gap count describe the same text. Characters inside the line are not affected, because `trim` only works at the ends.

A test should check the `gravity` of a TextView for every top and bottom combination. Top-centre and bottom-centre should give the vertical edge plus centre-horizontal. Top-right and bottom-right should give the vertical edge plus end. This pins down that none of them falls back to `NO_GRAVITY` or `CENTER_VERTICAL`. For `justify`, a line that ends in a newline or tab should produce the same measured width as the same line without it. Whether `justify` can run before layout, and so whether it needs an instrumented test, probably still needs a look.